When an incoming call arrives on a locked device, the incoming-call screen turns off the keyguard so it can appear, but nothing turns it back on afterwards. Once the call is answered or rejected and the screen goes away, the device stays unlocked. The lock should come back when the call screen is destroyed.

The activity's setup code, on the path where it calls setShowWhenLocked and setTurnScreenOn, asks KeyguardManager whether the device is locked. If it is, it creates a KeyguardLock in a local variable and calls disableKeyguard. Because the lock is only a local, the activity has nothing to hold on to later, so the keyguard is never re-enabled. I'll keep the lock in a field and call reenableKeyguard in onDestroy when the field is non-null, so an unlocked device is left alone. onDestroy is a better place than finish or the answer handler because it also covers rejecting the call and any other way the activity goes away. While I'm in onDestroy, I'll also clear the static instance if it still points to this activity, so getInstance doesn't return a destroyed activity. The check for `this` matters in case a newer instance has already replaced it.

For the test, the answer flow in IncomingCallTest should check that the keyguard is disabled once the activity has started. It then drives the controller through pause, stop and destroy and checks that the keyguard is enabled again. The test gets the shadow through a fresh newKeyguardLock call and reads its state. That only works if Robolectric's KeyguardManager shadow shares disabled state across locks, and it probably needs isDeviceLocked set to true elsewhere in the test setup, which I should confirm.